The Facebook Audience Network ad row in the lockscreen notification list is drawn without a background, so it does not sit on the white that the notification rows use and looks out of place. It should look like the rows around it. Tests should catch this kind of visual mismatch on both the lockscreen and home lists, and should save screenshots for review.

Today the only screenshot code lives inline in AppStartTest. It creates an ARGB_8888 bitmap the size of the decor view, draws into a Canvas, and writes home.png under the screenshot.dir property, which defaults to target/screenshots. Other tests cannot reuse it. I'll move it into TestSupport as a screenshot(View, String) that returns the Bitmap, so callers can also check pixels. It should measure and lay out the view with EXACTLY specs at its current width and height before drawing, because a list that has just changed, such as one with a newly loaded ad row, may not be laid out yet. I also want a cornerPixel helper. It reads the screenshot at the view's getLocationInWindow position plus 2 pixels on each axis, so it samples what the row is drawn on rather than an edge.

The cause of the bug is that fragment_applist_fan has no background of its own. Probably it relies on the home list for that. Setting white in the layout would change the home list too, so FANProvider.getView sets it on the inflated view instead. The lockscreen test, run with NATIVE graphics, should assert the ad row's corner is 0xFFFFFFFF. The home test should assert the ad row's corner matches the app row above it. AppStartTest then just calls the helper.